The room-entry tests cover only one flow: packing up a room from its exit menu. Two other ways people get into rooms have no test. One is tapping "+" on the rooms tab after packing up one's own room, which should reopen that same room without leaving or rejoining it on the server. The other is asking for a random room, as the music tab does, when nobody else has a room open, which should tell the person the room is closed and open nothing. Both flows need tests so that regressions in them are caught.

Today theExitButtonsMenuPacksUpTheRoom builds the MusicRoomNewFrameworkUI activity from a join intent. The join intent's home callback sends message 40120341 with the master id. The test then waits for chat_room_exit_btn, clicks it, checks that the latest popup is a showing RoomExitPopup, and taps exit_menu_pack_up_room. Finally it asserts that the screen is finishing and that ChatRoomManager still holds a room whose id is the master id. That covers packing up, but nothing checks what happens after it.

For the reopen case I need the same pack-up steps as a starting point. Copying them into a second test would duplicate the popup handling. So I move the steps into a private helper, packUp(Intent), that opens the room screen, performs the pack-up and returns the activity. The existing test keeps its two assertions on the returned screen. Its behaviour should not change; only the steps move.

The reopen test needs the home FrameworkUI that the join callback receives, because "+" (music_add_room) lives on that screen. The callback is a lambda, so I capture the home screen in a one-element array and still send 40120341 from inside it. After the pack-up I start reading printed output with Jobs.readPrinted and click "+". I then wait until the home screen's next started activity is a MusicRoomNewFrameworkUI. I peek rather than take the intent, so the wait can poll it repeatedly. After that I assert two things. The printed log must not match "[server] exitChatRoom" or "[server] joinChatRoom". The room id must still be the master id. Matching on the server log lines is the clearest way to show that no leave or rejoin happens. I pass the log as the failure message so a failure shows what went out.

For the random-room test I log in fresh through Jobs.login and build the FrameworkUI. I clear the started activities left over from setup, so a later null check means something. Then I call RoomEntry.requestRandomRoom(home, 1, 23, 0), the same request the music tab makes. With no other room open the server probably answers room 0. The wanted result is an alert dialog whose message is chat_room_other_room_not_found, and no started activity. I wait for ShadowAlertDialog.getLatestAlertDialog to be non-null. I then check that the dialog is showing, check its message text, assert with assertNull that nothing was started, and assert that the log contains "[server] getRandomRoomId". That last check proves the request actually went to the server and that the dialog did not come from some local short-circuit. The assertNull static import has to be added.

One edge case is ordering. In the reopen test, readPrinted must start after the pack-up, so that output from the earlier join does not trip the no-join check. Another is that the captured home screen must be set before "+" is clicked. That holds as long as the join completes while the room screen is being set up, and the waiting inside packUp probably guarantees it. In the random-room test, a dialog left from an earlier test could satisfy the wait too early. I expect Robolectric resets the shadow state between tests, but that is worth confirming.

In short, the tests should pin down three things. Reopening a packed-up room starts the room screen, sends neither exitChatRoom nor joinChatRoom, and keeps the same room id. A random-room request that gets room 0 shows the closed-room message and starts nothing.